SpanRange's toString builds its text through two unclear helpers, b_2.i and p0_2.g. A reader cannot tell what they do without digging into them. The output should be built in plain, readable code and the class should not depend on those helpers, while the text it produces stays exactly the same.

Right now toString gets its StringBuilder from b_2.i("SpanRange(span="). It then appends span, ", start=", start and ", end=". It finishes with p0_2.g(builder, this.end, ')'). Judging by the call site, the first helper probably just makes a StringBuilder seeded with that prefix. The last one probably appends the int and the closing paren and returns the string. That is what I need to check before replacing them. I'll use new StringBuilder with the prefix, and end with builder.append(this.end).append(')').toString(). That drops both imports and keeps the output the same, for example "SpanRange(span=..., start=1, end=2)". The other classes are moving to plain standard types in the same way.

equals stays as it is. It compares span with Intrinsics.areEqual, which handles a null span, and compares start and end with ==. I'll only wrap that long line. A test should pin the exact toString text for a known span and range, including a null span. It should also check that equals still treats instances with the same fields as equal.